The comment tests each start with the same three-step setup: play a track, open the comments sheet, then wait until loading finishes. Because it is copy-pasted into every test, each test is noisier to read, and a change to the wait condition would have to be made in every copy. Each test should get its loaded comments sheet for a given track with one clear call, and behave exactly as before.

Today `commentsSheetLoadsRepliesLikesAndPosts`, `commentLikeReachesBilibiliAndStaysAfterReopening` and `replyGoesUnderItsRootAndPostingNeedsLogin` each call `vm.play(1)`, then `vm.openComments()`, then `until { !vm.comments.value.loading }` before asserting anything. The wait is the part that matters. If a test skips it or gets it wrong, it reads stale comment state and becomes flaky. Keeping three copies of it invites drift.

I'll add a private extension on `AppViewModel` inside the test class, taking the track number. It plays that track, opens comments and waits with the same `until` condition. Written as an extension, the body reads naturally against the view model. Each test's setup becomes one line, `vm.openCommentsOf(1)`, and keeps its own cookie or sign-in `runBlocking` step in front, since those differ between tests. I'm not folding sign-in into the helper because the login-required tests depend on staying signed out. Behaviour must not change. The order of play, open and wait stays the same, so the existing assertions should pass as they are. No new test is needed, only the three existing ones still passing. The same setup-collapsing is happening in other test classes, so this matches that style.